Bank carries two duplicate fields, name and shortName, that mirror nameEn and nameFa just so IbanForm can read them under other names. The duplication makes it unclear which name is which. Bank should expose each name once, and its callers should read those directly.

Right now the Bank constructor stores nameEn and nameFa, then copies them again into name and shortName. The class comment says these copies exist only because IbanForm reads those names. So "shortName" actually holds the Persian name, which is misleading. It is part of a broader cleanup in which alias fields and forwarding methods elsewhere are being dropped or renamed to say what they hold. I could keep the aliases and deprecate them, but they carry no behaviour of their own. Removing them and pointing the readers at nameEn/nameFa is simpler and clearer.

IbanForm has to change wherever it picks a name. That covers the IbanInfo it builds and the fallback bank name: shortName then selects nameFa and otherwise nameEn, exactly as before. Anything else that reads name or shortName will stop compiling, which flags it. A test should pin that a Bank built with given English and Persian names yields those same names in IbanForm's output for both settings of shortName.